The event that selection bottom sheets post when a user picks an item is called `SelectItemHolder2`. That name reads like a view holder, not an event. Every fragment that subscribes to it, including the national address screen, should refer to it under a name that says it is an item-selected event, so the code is easier to follow.

Today the national address fragment subscribes on the main thread with `onItemSelectedEvent`, which takes a `SelectItemHolder2` and switches on `event.position`, as the comment about the district numbering describes. The type name is misleading because it suggests a RecyclerView holder and has a numeric suffix. Many fragments subscribe to the same event: KYC, PEP, Qattah, the transfers, remittance and the light login settings. So I'm renaming the type to `ItemSelectedEvent` everywhere rather than aliasing it in one place. A typealias would keep the old name alive and leave two names for one thing.

Here I only swap the import and the parameter type. The handler body and the switch on `event.position` stay the same. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new class together. A subscriber left on the old type would silently stop receiving selections, and the posting sites still need a look. A test should check that picking an item in the selector still reaches this handler with the same position and item.